The MQTT reconnect loop in MessageCallback ignores thread interrupts. An interrupt only shortens the current sleep, and retrying goes on for up to about 6.9 days. That stops shutdown or cancellation from ending the callback thread cleanly. The loop should stop when the thread is interrupted and keep the interrupt visible to callers.

Right now the reconnect routine loops up to 10000 attempts and sleeps 5 s, 10 s or 60 s depending on the attempt number. It catches InterruptedException around the sleep, prints the stack trace and falls through, so the loop just continues. Catching the exception also clears the thread's interrupt flag. Whoever interrupted the callback thread, probably to shut the client down, gets neither a stop nor a trace of the request.

I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt() and return from the method right away. Swallowing the interrupt and polling isInterrupted() in the loop condition would also work, but it's less direct. The Javadoc should say that an interrupt now ends the wait. A test should interrupt the thread during a sleep, then check that the method returns quickly, that no further connect attempts happen, and that the thread's interrupted status is still true.